The AR material manager is called MaterialManager3, and its selection helper is called MaterialManager2. The numbers say nothing about what each class does, so readers cannot tell them apart or find the right one. Give them descriptive names and keep behaviour exactly as it is.

At startup, AppStartupManager runs the AR preload tasks and then calls MaterialManager3.getInstance(appContext).checkUpdate(appContext). The same singleton is used from many places: the makeup selection path, ArDataPreloader, purchase lookups, the thumbnail callback, the settings switch and the settings reset. The numeric suffixes only hint at versions, which hides the fact that one class owns AR material state and the other selects and downloads a material. I am renaming the manager to CameraArMaterialManager and the selector to ArMaterialSelector. I am not merging them or adding a facade, because this is a pure rename and the method signatures stay the same.

In this file, that means changing the import and the checkUpdate call. Every other caller, including ArServerTest, has to switch at the same time or the build fails. I also still need to search for remaining references in reflection, ProGuard rules or manifests. The existing server test, which checks that materials download and unzip, should keep passing with only the rename applied.